When the activity checks an existing chat room before sending, it only rejoins if the room's member list is null or empty. If the list has other members but not the current user, the app carries on as if it were in the room, so messages fail. The app should rejoin whenever the current user is missing from the room.

Today the room check fetches the room, reads getMemberList(), and calls joinChatRoom2(roomInfo.roomId) only when that list is null or has size 0. A non-empty list is treated as proof that we are joined. That is wrong when others remain in the room but our own session has dropped out. That case probably explains the send failures that reach the retry path near the JOIN_IN_ROOM resend. The fix is to also rejoin when the list does not contain EMClient.getInstance().getCurrentUser(). This keeps the existing single branch and avoids adding a separate membership query.

One edge case: if getCurrentUser() returns null, contains() is false and we rejoin. That is acceptable, since rejoining is the safe fallback. The explanatory comment in the send-failure handler says any failure or an empty member list leads to joinChatRoom2, so it needs rewording to match. A test should pin that a non-empty member list lacking the current user triggers joinChatRoom2, and that a list containing the current user does not.